The capability lookups in TechniqueExpansionHandler take the untyped value and then cast it by hand to JujutsucraftModVariables.PlayerVariables. That cast is redundant noise. The Geto and Sukuna technique checks should read the player variables directly, with no change in behavior, to match the cleanup going on across the other handlers.

Both checks fetch PLAYER_VARIABLES_CAPABILITY from a ServerPlayer. Each then takes a lambda parameter named capability and immediately casts it to PlayerVariables as v. The cast exists only so the lambda can reach PlayerCurseTechnique and PlayerCurseTechnique2. The capability is almost certainly declared with PlayerVariables as its type parameter, so the cast should do nothing at runtime. The same pattern is being stripped from GojoFlightHandler, GetoAbsorbHandler and GojoBlueFistHandler, which suggests the compiler already infers the right type.

I'll name the lambda parameter v directly and drop the cast line. The logic stays exactly as it is. Geto is true when either technique slot equals 18.0. Sukuna is true only when the first slot equals 1.0. If the capability is absent, the one-element array keeps its default of false. This file needs no import changes. The build should still compile, and a test should pin down that each check returns true for matching slots and false when the capability is missing.